The flash sale tabbing mapper is a singleton behind the shared untyped Mapper contract, so its result comes back as Any and every caller has to cast it. It should be an injectable mapper whose method returns a list of FlashSaleTabbingDataModel directly, consistent with the other mappers leaving that contract.

Today FlashSaleTabbingMapper is an object implementing app.discount2.Mapper. Its override of map casts the input to FlashSaleTabbingResponse.Data?, runs the private flashSaleTabbingMapper extension, and falls back to an empty list. The signature returns Any, so the real type is lost. The other mappers, such as BannerMapper, CustomerAddressListMapper, TotalPointMapper and ReferralMapper, are dropping Mapper too, so keeping this one as a Mapper singleton would leave it as the odd one out.

I'll make it a plain class, since PromoRepositoryDefinition already gets it through scope.get. Its one public method gets a descriptive name and returns List<FlashSaleTabbingDataModel>. I'm keeping the Any? parameter and the cast, so behaviour stays the same. A null input or a null inner list still gives an empty list, and any other type still throws ClassCastException. Callers in PromoRepositoryImpl probably still use map and need updating, and the Koin module registering this mapper needs a look. Tests should cover null input, a null list, a populated Data, and a wrong-type input.